In singleplayer, running `/tunnel create` without a port does not forward to the world's real LAN port. The world may never actually be opened to LAN, so the tunnel points at the fallback requested port, where nothing may be listening. Without a port, the command should open the world to LAN (or reuse an existing LAN session) and forward to that port. An explicit port should still be honoured.

The integrated-server branch in TunnelCommands looks up methods by reflection using the names "isPublished", "publishServer", "getPort", "getServerPort" and "getPublishedPort". The direct calls in the same file use names like method_3756 and class_1934, so the runtime method names clearly differ from these. Each lookup therefore probably throws, gets swallowed by its try/catch, leaves `published` false and `detectedPort` at 0, and ends in the "Falling back to requested LAN port" path. The fix is to reflect on method_3860 for the published check and method_3763 (game mode, cheats flag, port) for opening to LAN. I also put method_3756 first among the port heuristics and keep the old names after it. I stay with reflection rather than direct calls so the code keeps tolerating lookup failures the way it does now.

The trailing `else` currently treats every remaining server as dedicated/dev and reads method_3756. I want that path only when server.method_3816() is true. I still need to check what minecraftPort holds when neither branch runs, and whether that default is sensible. A test should run `/tunnel create 1 600` and check that the output contains "Opened LAN server (SURVIVAL, cheats ON) on port N" and "Forwarding to local server: localhost:N". After `/tunnel stop`, a second create should reuse the same N, and an explicit port argument should still forward to that port.